Opening the comments of a lesson that has no subjects crashes the app as soon as a comment from the lesson's creator is shown. The creator's description should read just "Guru" in that case. Lessons with one or several subjects should keep their current text.

In `LessonCommentAdapter`, a creator's description comes from `subjects`. The single-subject branch runs when `subjects` is null, empty or has exactly one entry, and then reads `subjects!![0]`. For a null list the `!!` throws. For an empty list the index access throws. So only the one-entry case ever works in that branch, and a lesson without subjects crashes the bind.

I will narrow the branch to `subjects?.size == 1`. Null and empty lists then fall through to the `foldIndexed` path, run over `subjects.orEmpty()`. Starting from "Guru" with nothing to append, it yields "Guru". Several subjects still join as "Guru Math, Art". I prefer this to adding a separate empty-case branch, because the fold already gives the right result. The comment should also mention the no-subject case.

A test should bind a creator's comment on a lesson whose subjects are null and one whose subjects are empty, and expect "Guru" in both. It should also check that one subject gives "Guru Math" and two give "Guru Math, Art".